The parameter names of the Facebook data entry point in FacebookRequestTask are misleading. The second parameter is called "data" but is actually used as the page title, and the first is the raw page data. Callers could easily swap the two. The names should say what each argument is, with no change in behaviour.

Today getFromData(owner, url, source, data) passes its arguments straight to startWith, which hands them to Facebook.buildFacebookVideoInfoFromOfData. That method takes (data, pageTitle, consumer). So our "data" is really the title, and our "source" is the payload that provideInfoTo2 wraps in FacebookInterDataImp1. Both are Strings, so the compiler would never catch a swap. I'll rename them to body and title in both methods and keep the order. Reordering would silently change the meaning of every positional caller, while renaming changes nothing at runtime. Existing call sites still need a look to confirm they already pass the page data first and the title second.

On the Facebook side, the consumer parameters are named fbInfo. That name also appears in the same class for a FacebookVideoInfo whose audioUrls get cleaned, which is confusing, so I'll rename them to consumer. returnedQuotesLength also becomes audioUrlCount, since it is the size of that list. A test should check that the first argument reaches the parser and the second ends up as the title shown in the dialog.